The SlotScreen subclasses give their shared hooks different names in each theme. One screen has buildLayers, another setupLayers, another initTheme, and the evaluator factory has a different name in almost every theme. The screens should use one consistent set of hook names so that each theme plugs into SlotScreen the same way.

In this bonus theme screen the evaluator factory is called createGameScreen, though it returns a BaseSpinEvaluator (a BonusStages built from spinTotalWin.mathLoader). The layer builder is buildLayers(ThemeData). Sibling screens use other names for the same hooks: createWinPlanner, createMathModel, createBonusLogic, createMathProvider, setupBonusScene, buildLayout. With that spread, the @Override annotations only line up with SlotScreen if every screen matches one agreed name. The names also mislead. createGameScreen does not create a screen. I'm settling on createEvaluator and initLayers across all the screens. These names say what each hook returns or does.

The bodies stay the same here. That includes the comment about introOverlay being created before linkLayer, and the ordering it describes. I only rename the methods. The base class and every other theme screen have to adopt the same names at the same time, otherwise the @Override methods will stop compiling. I also need to check for any direct callers of the old names. A useful check is that every subclass compiles against SlotScreen's abstract hooks and that this screen still builds its scenes.